The memory-reporting helpers in DRMAgentNativeBridge take a parameter named `memoryInfo2`. The trailing digit carries no meaning and reads like leftover noise. That makes the code harder to follow. The parameter should have a plain, descriptive name, with behaviour left exactly as it is.

Right now `getTotalMemoryAvailable` returns "Not Available" when the SDK is below JELLY_BEAN. Otherwise it calls `getTotalMemoryCompatV16`, which formats `totalMem` through `DRMAgentUtils.formatBytes`. Both methods call their `ActivityManager.MemoryInfo` argument `memoryInfo2`. Nothing else in these methods is named `memoryInfo`, so the "2" does not tell the argument apart from anything. I rename it to `memoryInfo` in both signatures and at every use.

This is part of a wider cleanup of suffixed local names in other classes, such as `split2`, `title1` and `task2`. I keep the rename local and do not touch the version check, the helper split that keeps `totalMem` access off older APIs, or the output. The parameters are private and local, so no callers change. The new name could shadow a field, but that would not change what the body refers to, because the parameter takes precedence. No new test is needed; the existing build and any logging checks should pass unchanged.